Theme lookups in the style layer go through two separate key vocabularies. The cell style classes (bulletin, article row, byline, social, social-edit) look up fonts, colours and flags through `app.style.ThemeKey`. The article toolbar view resolves its icon tint through `ke.StyleKey`. Having two names for the same theme settings makes it unclear which one a new style should use, and it risks the two drifting apart. These callers should share one key type under `app.style`. Every style must keep resolving exactly the same fonts, sizes, colours and flags as today.

In `BulletinStyle`, every lookup is keyed by `ThemeKey`. `isUpperCaseDate` reads the `UPPER_CASE_DATE` boolean. `getTextStyles` maps `BODY_FONT`, `DATE_FONT`, `SOURCE_FONT` and `META_FONT` to sizes 22, 11, 11 and 13. `getColorStyles` points the date and source fonts at `TITLE_FONT`, and the date, source and meta text colours at `TITLE_TEXT_COLOR`. The sibling style classes follow the same pattern. `BylineStyle.parseItemTypes` even takes a `ThemeKey` parameter, and `SocialStyle` calls it. The toolbar view, meanwhile, asks `ArticleCellStyle.colorOf` with `StyleKey.TOOL_BAR_ICON_COLOR`. So the same setting is reached through two differently named types.

I'm moving every caller onto one type, `app.style.ThemeColorKey`. I'm not choosing `StyleKey` because it sits in `ke` apart from the rest of the style package, and most callers already import from `app.style`. Keeping `ThemeKey` as an alias next to the new name would only keep the ambiguity alive. This is a rename at each use site, so every entry must keep its constant name: `UPPER_CASE_DATE`, `BYLINE_LEFT_ITEMS`, `SHOW_LARGE_DATE`, `AVATAR_FALL_BACK`, `ICON_COLOR` and so on. The font-size values and the key-to-key colour mappings stay the same. It's probably worth a look whether keys like `BYLINE_LEFT_ITEMS` and `UPPER_CASE_DATE` still belong in a type whose name says "colour". I'll leave them there for now so that nothing moves in this step.

The signature change to `parseItemTypes` affects every subclass that passes a key to it, so `SocialStyle` and any other `BylineStyle` subclass has to switch together. `SocialEditStyle` reads `ICON_COLOR` in a field initializer, so it must compile against the new type too. The toolbar view only works if `ArticleCellStyle.colorOf` accepts the new key type; I still need to check that and update it alongside. The base class helpers (`getBoolean`, `getColor`, `getString`, `getList`, `getTextStyle`) need matching parameter types. Any remaining references to `ThemeKey` or `StyleKey` across the project have to be found and changed, or the build breaks.

A test should pin down behaviour, not names. For a bulletin cell, it should check:
- the upper-case-date flag defaults the same way when unset;
- the four text styles keep sizes 22/11/11/13;
- the colour map still resolves date and source to the title font and title text colour.

For bylines, it should check that an unset configuration still yields `SOURCE` on the left, and `AUTHOR` or `DATE` on the right depending on `SHOW_LARGE_DATE`. For the toolbar, the icon tint should come out the same.